Opening a project folder identified by its parent folder plus a name fails when no project is open, for example right after closing one. A non-absolute path should resolve against the file system of the project being opened, so the folder opens normally.

When a project is opened from the file system, MainActivity turns a path that is not already an AbsolutePathId into an absolute parent. It does that through project.getFileSystem(), the project that is current at that moment. After Menu_close there is no current project, so that call probably fails or resolves against the wrong place, and the open never finishes. The file system that was just built for the project being opened is already at hand, so I resolve the path through that one instead. That is correct whether or not a project is open, and it no longer depends on stale state. A path that is already absolute still goes through unchanged.

In the existing close scenario of MainScreenProjectTest, the test should write a second project, "again". It should then choose it as a ChildPathId built from an AbsolutePathId of its parent and the name "again", and wait until the title is "again.cpp" and nothing is busy. That pins down the case with no project open and a relative path.